The last-page view at the end of a novel and several other reader screens (the pager tab host, the reader float screen, the pirated-site dialog) refer to the merged library's resources through per-type imports written in the `R$layout`/`R$id` form. That form does not match how the generated resource class of `com.example.novelaarmerge` is normally reached from Java source, so these files probably do not compile against it. I want them to use the library's resources the standard way, so the module builds and still shows the same layouts, IDs, dimensions and colours as now.

In `LastPageContentView`, the view inflates `novel_lastpage_layout` into itself with attach set to true, so the returned root is the view. It finds `left_zone` and `right_zone`. In portrait it sizes the right zone to the `novel_lastpage_right_zone_width` dimension and gives the left zone the rest of the screen width. It binds the comments, header and recommend holders to their groups and paints the right zone with `novel_color_ffffff`. The click listener compares the clicked view's id against `left_zone` to start the slide animation. Every one of these lookups goes through `R$layout`, `R$id`, `R$dimen` or `R$color`, imported as if each were a top-level class in `com.example.novelaarmerge`.

The cause is that naming. The generated resource class has nested static classes such as `R.layout` and `R.id`. `R$layout` is only the nested class's binary name. Java source cannot import a nested class under that dollar form unless a top-level class with that exact name exists, and a normal resource build does not produce one. So these imports probably break compilation, or at best tie the code to something unusual in the build. The fix is to import `com.example.novelaarmerge.R` once and write `R.layout.…`, `R.id.…`, `R.dimen.…` and `R.color.…`.

I could instead import each nested class on its own, for example `com.example.novelaarmerge.R.layout`, and keep bare `layout.x` references. That keeps the per-type import style, but bare names like `id` and `color` are easy to confuse with locals and read poorly. A single `R` import is the usual Android convention and changes each call site the least. Resource names stay exactly as they are, so layouts, IDs and values are looked up the same way.

One edge case is a clash with another `R`. If any of these files also imports `android.R`, or sits in a package with its own `R`, the unqualified `R` becomes ambiguous or resolves to the wrong class. I still need to check each file's imports and package. In this file the other imports are app-level utilities and JSON classes, so the library `R` should be the only one, but I will confirm that. Another point: `R.id` values used in the `v.getId() ==` comparison are constants, so this stays a plain integer comparison.

The same rewrite is needed in every file that uses the dollar form. That includes `NovelPagerTabHost`, which uses `R$dimen`, `R$layout`, `R$id`, `R$drawable` and `R$color`. It includes `ReaderFloatActivity`, which also pulls in `R$anim` and `R$string`, and `NovelPiratedDialogActivity`, which uses `R$string` and `R$drawable`. Any other file that imports `com.example.novelaarmerge.R$…` needs the same treatment. A project-wide search for `novelaarmerge.R$` should come back empty once I'm done, so that no file mixes the two styles.

The main thing a test should pin down is that the module compiles. Beyond that, an instrumented or Robolectric test that builds `LastPageContentView` in portrait should check three things. The right zone's width should equal the `novel_lastpage_right_zone_width` dimension. The left zone should get the screen width minus that dimension. A click on the `left_zone` view should start the slide animation. Similar smoke tests should confirm that the other screens still inflate their layouts and find their views without null results.